The resume dialog's button code is left in an untidy state. It has two stray explicit imports of range helpers, and a comment that calls the focus-highlight source an unknown, "assumed" extension. Clean this up so the file is accurate for whoever reads or maintains it next.

In DialogButton the white highlight, which stands in for a ripple, is driven by interaction.collectIsHighlightedAsState(). The comment above that call says it is not a stock Compose extension and is only assumed to report focus. That is misleading. The helper lives in Highlight.kt: it reports focus while the keyboard is in use and hover otherwise. I want the comment to say exactly that, so nobody swaps it for collectIsFocusedAsState and loses the hover behaviour under the mouse. The local name `focused` stays as it is.

The explicit imports of kotlin.ranges.coerceAtLeast and coerceIn are redundant because kotlin.ranges is imported by default, so I drop them. Any remaining calls still resolve. The same tidy-up touches other files, such as dropping kotlin.jvm.internal.Ref in the player code, but nothing here changes behaviour. No new test is needed beyond the file still compiling.